The owner and reference getters in the model implementation classes, including MHealthChannelImpl, cast fields to the exact interface type they return. These casts are redundant noise that hides real conversions and triggers unnecessary-cast warnings. Remove them without changing what any getter returns.

In MHealthChannelImpl, the recovery-notification getter returns _recoveryNotification70346786 cast to MIRecoveryNotification after the hasReadAccess check. The owner getter returns _mdfElementOwner cast to MIPlatformHealthManagementContribution. Both fields probably already have a static type the return type accepts, so each cast is a no-op. The same pattern appears in many sibling classes, such as MGlobalSupervisionImpl, MLocalSupervisionImpl, MValueListChildImpl and MHWPinImpl. I should fix them all together so the code base stays consistent.

Suppressing the warnings would keep the clutter, so I drop the casts and leave the logic alone. That covers the null checks, the MDFRamcProxy resolution and the hasReadAccess gates, including the ternary in MLocalSupervisionImpl. The edge case is a field whose declared type is wider than the return type. There the cast does real work, and removing it would break compilation rather than behaviour. A clean compile of every touched class is therefore the main check. Existing getter tests should still pass, showing null when access is denied and the same object otherwise.